Several things in the education services screen misbehave. When loading more training courses, an empty later page hides the whole section and wipes the rows already shown, instead of just ending load-more. A failed request for a later page leaves the page counter advanced, so a retry skips a page. The location label never shows the shortened address it computes. Re-running initialisation also replaces the screen-results list that the banner is fed from. All four should be fixed so the screen stays consistent.

The course-list callback treats any null or empty page the same way. It hides trainLayout and lvTrainCourse and clears execllentSchoolList. That is right for the first page. For a later page, reached through load-more, it throws away rows the user already scrolled through. I'll branch on page > 1. For a later page I only call refreshLayout.setLoadmoreFinished(true) and leave the list and visibility alone. The first page keeps the old hide-and-clear behaviour. On failure, page stays at the value load-more advanced it to, probably before the request. I'll decrement it in the callback's onErrorAndCode override when page > 1, so the next attempt asks for the same page again. I still need to check that onErrorAndCode runs once per failure and does not overlap with onError, or the counter could drop twice.

setAddressText builds a shortened, formatted string in a local named address, but never writes it anywhere. The field with the same name is the view. I'll call this.address.setText(address) so the local and the field stay distinct.

In initData, screenResults is replaced with a new ArrayList on every call. The getScreenData callback clears and refills that list and passes it to the banner. Creating a new list each time probably risks the banner or a pending callback holding a stale instance. I'll create it only when it is null and let the callback's clear-and-refill handle the contents.

Tests should check several things. An empty second page keeps the existing rows and marks load-more finished. An empty first page still hides the section. A failed later page rolls the page number back. The address label shows the truncated text.